The comment reply adapter can crash when a reply's like button is tapped while the row is being removed or rebound. At that moment the row has no valid position and no reply object. Separately, passing a null list to reset the replies clears them but leaves the screen showing stale rows. The tap should be ignored safely, and clearing should refresh the display.

Right now the method that replaces the data clears mData, then calls notifyDataSetChanged only inside the `data != null` branch. A null argument empties the backing list without telling the RecyclerView, so it keeps drawing rows that no longer exist. That mismatch can also feed into out-of-range lookups. The fix is to notify every time, after the conditional add, whether or not data was supplied.

The like click handler computes `holder.getAdapterPosition() - 1` to skip the header and hands it to getItem. When the holder is detached or pending a layout, getAdapterPosition is probably NO_POSITION (-1), so pos becomes -2. getItem only checks the upper bound against getAdapterItemCount. A negative value passes that check and then indexes mData with a negative index. I'll add a `position >= 0` guard so getItem returns null for any negative input, and I'll extend the doc comment to say so. getItem also already returns null for the "view more" slot, so the click handler has to bail out on null before calling getIslike. Guarding inside getItem is better than checking NO_POSITION only in the listener, because it protects every caller. Other callers of getItem probably need a look for null handling. A test should show that getItem(-1) and getItem(-2) return null, that getItem at the add-comment slot returns null, and that setting null data fires a change notification.